The analytics bridge is now fetched through a single shared accessor, but the language news listing still calls the old factory path. The build breaks, or the listing fails to log its "all.<section>.viewed" event. It should get the tracker the same way the rest of the app does.

In `LanguageNewsListFragment`, when the listing is shown, the code sends DMP screen and search events. It then gets an `AnalyticsBridge` through `AnalyticsBridge.TrackerFactory.getInstance(...)` with the application context, and, if that is non-null, tracks "all."+sectionNameEng+".viewed". The bridge's access point is being unified on `AnalyticsBridge.Companion.getInstance(context)`. The install referrer receiver moves from `Companion.forContext` to that name, and the movie and news list fragments drop `TrackerFactory` too. So this fragment is probably left pointing at an accessor that no longer exists.

I'll switch this call site to `Companion.getInstance`, keep the application context, and keep the null check, since the accessor may still return null. I'm not adding a Java-friendly static wrapper, because the other callers already use `Companion` directly. I'll still search the project for any leftover `TrackerFactory` or `forContext` callers. A test should check that opening a language listing fires the "all.<section>.viewed" event exactly once, and that a null bridge is skipped without a crash.